The sign-up screen's setup code has some noise that makes it harder to read. Every view lookup in onCreate has a redundant cast to EditText, TextView or Button. The login-button handler names its Intent "intento", which doesn't match the naming used elsewhere. One Volley error listener is written with its full package name while the success side isn't. I want this cleaned up so the activity reads consistently with the login screen, with no change to how it behaves.

Right now onCreate assigns email_et, pass_et, conf_et, bysub, log_pressed and create_pressed through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. This probably needs a compile SDK of 26 or newer, which I'll confirm in the build config. Dropping the casts leaves each field's declared type unchanged. In the login_but branch I'm renaming the local Intent to "intent". It stays local to that case, next to the other startActivity calls that already use that name. The Volley error listener is spelled com.android.volley.Response.ErrorListener. Writing it as Response.ErrorListener only resolves correctly if Response is imported from Volley and not from something like Retrofit or OkHttp, so I'll check the imports before I shorten it.

I'm deliberately limiting this to mechanical cleanup and leaving the click flow, the Firebase user creation and the mUser.delete() rollback in onErrorResponse as they are. The login activity gets the same cast removal. Its setItemTo parameter is misleadingly called icon, so I'm renaming it to enabled. There's nothing new for a test to pin down. The build compiling and the sign-up and "go to login" buttons still navigating the same way is the check that matters.